The traffic camera view sets its name and count labels' visibility with bare integers such as 0 and 4. A reader has to recall which number means visible or hidden. The calls should use the named View visibility states, so the show and hide logic reads plainly and matches the other camera views.

In TrafficCamerasView there are two runnables posted to the handler. One handles the no-camera state: it hides nameView with setVisibility(4) and shows the "camera_no" text. The other handles a loaded camera: it fills in the name and the "index/total" count, then reveals nameView and countView with setVisibility(0). Android defines 4 as INVISIBLE and 0 as VISIBLE. TrafficCamerasView extends RelativeLayout, so those constants are in scope unqualified, just like the ones CamerasView is moving to. I'm swapping the literals for the constants, which leaves behaviour exactly the same.

The setGravity(1) and setGravity(5) calls use magic numbers too, probably Gravity.CENTER_HORIZONTAL and Gravity.RIGHT. I'm leaving them for now to keep this change limited to visibility. No test can tell the two versions apart, because the values are identical. A quick check that the no-camera path hides the name and the camera path shows both labels is enough.